Three problems on the reminder screen. Saving an edited reminder a second time, for example after a failed request, creates a new reminder instead of updating the one being edited. An HTTP error response still plays the alarm sound and closes the screen as if the save had worked. A newly chosen place is never stored locally. Each of these should match what the user actually did.

Right now the save click handler calls `updateData()` and then sets `mIsEditing` to false. Any later save on the same screen goes through `setReminder()` and creates a new reminder. That matters because `onResponse` treats every HTTP status as success: it plays `R.raw.alrm` and calls `finish()`. So an error on an edit closes the screen as if it had worked. If I only stop closing the screen on errors, a retry would then create a duplicate instead of updating. I'm fixing both together. I'll leave `mIsEditing` set once editing starts, so every save on that screen updates the same reminder. I'll also guard the sound and `finish()` with `response.isSuccessful()`, so an error status leaves the screen open, the same as `onFailure`. Whether the user should see an error message is a separate question. The new activities in this change follow the same `isSuccessful()` check.

The place dialog's `saveNewPlaceToDb` currently writes nothing, despite its name. It only fills the search field and `TemporaryModelCache`, clears the time and sets the date to today. I'll add a `DBHelper(getContext()).insertPlace(place)` call after `dismiss()` and update the doc comment. The comment says the place is stored once for its coordinates. Whether `insertPlace` really skips duplicate coordinates still needs a look. Tests should check three things: an error status keeps the activity open with no sound, a repeated save while editing still goes through the update path, and choosing a place leaves a row in the database.